In the chat list, recycled rows can show another message's picture when the small image already exists locally, or when a slow download finishes late. Voice messages also misbehave: after a clip finishes, tapping it again stops instead of replaying, and an earlier clip's end can stop the animation of a newer one.

When the small image file already exists, the image branch in `MsgChatAdapter` sets nothing on `vh.iv_chatting_image`. A recycled row therefore keeps whatever bitmap its previous message left there. I can fix this by loading the bitmap from `smallPath` with `ImageUtil.getBitmapByPath` in that case. A download started for an earlier message can also land on a row that now shows something else. `NetViewCache.loadBitmap` handles that by tagging the view with the image name and setting the result only if the tag still matches. Its read timeout also keeps a stalled stream from holding the task open.

For voice, `pt` is posted to `handler` to run when the clip ends. Its `run` stops the animation but leaves `isPlay` true, so the next tap on the same message takes the "stop" branch instead of replaying it. Clearing `isPlay` in `run` fixes that. Calling `pt.interrupt()` alone probably does not cancel the pending post. Without `handler.removeCallbacks(pt)` in both stop paths, a stale `run` could fire during a newer clip and stop its animation. Tests should check replay after a clip ends, switching clips mid-play, and fast scrolling over images.